Many fields and methods in the base editor screen have names that say the wrong thing. getCurrentWave returns the remove-defender toggle, getToolPanel and getPanelHolder return the pearl counter's frame and image, setInfoValue writes the pearl count, and onItemDropped runs when a bubble is picked up, not dropped. Anyone reading the pearl-flash code in BubbleActor or the level play test has to guess what is meant. I'd like every name on this screen to say what the thing is or does, with no change in behaviour, so the code and its tests can be followed and extended without tracing each field.

Right now the base editor screen keeps a set of protected and private fields whose names don't fit their jobs. getCurrentWave returns removeDefenderButton, a ToggleItem, so the name suggests a wave when the test really checks the toggle's toggled state. The pearl counter is made of an image, a frame and a label, but they sit in fields called panelHolder, toolPanel and infoLabel. setPearlLabel and pearlLabel() already use the right word, yet they read and write infoLabel, and setInfoValue writes the count into that same label. onItemDropped is called from BubbleActor's touch-down path with the bubble and later with null when the bubble settles. Its own doc says it sets the selection to item.createCopy(). So it sets the dragged bubble, and "dropped" misleads. The doc also speaks of an "active" flag where the state it touches is probably the dragging one.

The cause is simple: the names are wrong, not the behaviour. I plan to rename each member after the thing it holds. texture becomes bubbleRegion, lives becomes sidePanelWidth together with its getter, and the pearl parts become pearlImage, pearlFrame and pearlLabel. The buttons and backgrounds are named by role: addLevelButton, removeDefenderBackground and almanacBackground. scrollOffset becomes progressLabelX and overlayImage becomes pearlBackground. These new meanings come from how the members are used, and I should check each one against its real assignments before I commit to it, mainly sidePanelWidth and progressLabelX, where the old names give no hint.

I could keep the old names and add comments, or add the new getters beside deprecated old ones. Comments drift away from the code, and the code already points that way. The pearl accessors were half renamed, so a second set of names would only deepen the mix. Every caller is inside this project, so a clean rename, done in one step, is simpler and leaves nothing stale.

Other code has to follow. In BubbleActor, the locked-bubble flash kills and restarts tweens on the pearl image, label and frame. It checks only the frame to decide whether a flash is running, so those calls move to getPearlFrame and getPearlImage. The touch handlers there call setDraggedBubble. LevelPlayTest uses getRemoveDefenderButton and the pearl getters. DefenderScreen gets the same cleanup on its own fields. endLevel really starts the level and sets gameActive, so it becomes startLevel. introPending, texture2, musicHandler, ready and shopItems get names that fit their use. The selector's waveData, which holds the whole level's groups, becomes level. I still need to search for every subclass that reads the protected fields, such as texture, currentWave, tileGroup, infoButton and scrollOffset, and for any reflection or string lookup of these names.

The edge cases are mostly about keeping behaviour exact. setPearlCount must still throw NullPointerException if setPearlLabel was never called, and the doc comment should say so under the new names. setDraggedBubble with null must still clear the selection and set dragging false, and with a bubble must store a copy and leave dragging alone. The field comment saying each list entry must be both Updatable and Disposable stays as it is. The flash must still end on white, with the bubble at its selectedAlpha.

For tests, the existing level play test already covers what matters. Tapping a bubble that costs more than the pearls left starts a tween on the pearl frame. After the flash runs out, no tween stays on it, and the green of the image and the blue of the frame are back at 1. Turning on the remove toggle and tapping a cell removes the defender, frees the cell, and turns the toggle off again. These should pass unchanged apart from the names, and a clean compile across the project shows no caller was missed.